The provider tests insist that writes to unrecognised URIs throw IllegalArgumentException, as queries do. That is probably not behaviour we want to promise, so these tests are brittle. They should check only query rejection, and the small untidiness around them should be cleaned up.

In the attachments test, the method ends by building a URI for an unknown "other" path under e1. It asserts that both resolver.query and resolver.delete on it throw IllegalArgumentException. The game provider test does the same for query and insert on an "abc" path under players. Query rejection looks like a deliberate contract. For delete and insert, the provider probably does not handle unmatched paths the same way, and the tests should not fix that. I keep the query assertions and drop the write ones. I do not extend them to update, because these tests should not pin down how the providers handle writes to unmatched paths.

While I'm here, I inline the one-use local t1, which only aliases first, into the update call. I also make the row and store helpers private, since nothing outside their test classes should need them; I still need to check that nothing else calls them. The remaining assertions should pin down the rename, the delete of t2 and the resulting "renamed;v1 of e1;" listing.